The submit-order state uses field and method names that don't match what they hold. The render flag is called `uiState`, so code reads `uiState.uiState`. Fields filled from differently named getters, such as the electric max passenger count, are named loosely. I want these members renamed consistently across every handler and utility that touches them, without changing behaviour, so the order flow is easier to follow.

Today `SubmitOrderInfoHandler` copies the paper message, paper info, seat selection, passenger limit, insurance address, insurance list and insurance options into the state. It then calls `updatePriceSummary` and sets `uiState` to 3. The other handlers, except the insurance-address one, end the same way. The name `uiState` hurts most: `SubmitOrderParamUtils` already calls the whole state object `uiState`, so a read of the flag would look like `uiState.uiState`. The flag really marks a pending render, so it needs a name that says so. `seatCount` holds the value of `getElectricMaxPassengerNum`, and `paperSeats` holds the value of `getPaperSelectSeats`. Both should line up with the getters that fill them, and the same goes for the insurance option list and the address setter.

This is a pure rename, so the whole cost is keeping every reader and writer in step. That covers `SubmitOrderState` itself, `SubmitOrderParamUtils`, the voucher, seat, promotion, passenger, insurance-list and insurance-address handlers, and the outer holder's `mView`. The order stays the same everywhere: the summary refresh comes before the flag is set to 3. Comments that still say "uiState is set to 3" probably need updating too. Tests should confirm the flag is 3 after each handler runs. They should also check the passenger limit: for a paper entry, 5 when the paper seat selection is null, otherwise its paper max passenger number; for any other entry, the stored count. Finally, they should check that the insurance cost lookup still falls back to the first option, or 0.